The completed-trails view model leaks its field listeners. Every Rx subscription to a field change stream leaves a callback attached to the ObservableField even after unsubscribing. Each unsubscribe should fully detach from the field, so abandoned screens are not held in memory.

Right now emitFieldChanges registers an anonymous OnPropertyChangedCallback on the field and never removes it. The isUnsubscribed check stops values from reaching a dead subscriber. The callback itself stays in the field's listener list, though, and it holds the subscriber and everything that subscriber references. Each new subscription adds another callback, so re-subscribing, as on rotation, piles them up. The fix is to keep the callback in a local variable and register a teardown on the subscriber with Subscriptions.create, so that unsubscribing calls removeOnPropertyChangedCallback with that same instance.

I am keeping the isUnsubscribed guard. A change event can still arrive while teardown is running. Tying cleanup to the subscriber is better than tracking callbacks in the view model, because it covers every way the stream can end. The subscribeField helper in the onboarding view model has the same flaw and needs the same fix. A test should subscribe, unsubscribe, change the field, and then assert that nothing is emitted and that no callback remains on the field.